The worker-labels screen, which lets a worker pick work types and skill labels, does not build against the real libraries it depends on. Its dialogs, view binding, Rx threading and JSON serialisation call short, unclear names such as `az.b_2`, `if_.a_2.b()`, `hj.c_2` and `gson.b(...)` that match no real API. Other screens have the same problem. The screen should call the actual dialog library, ButterKnife, RxJava/RxAndroid and Gson APIs. It should behave exactly as it does now, so the project compiles and stays readable and maintainable.

Right now the activity keeps its exit dialog in a field typed `az.b_2`. It binds views with `ButterKnife.a(this)` and builds every prompt as `new az.b_2(..., az.b_2.c_2.Alert, new az.f_2() { a(...) })`, shown with `.e()`. It checks visibility with `.f()`. The two network calls, `getWorkTypeLabelList` and `updateWorkTypeLabel`, subscribe on `if_.a_2.b()` and observe on `hi.a_2.a()`. `showLoading` takes an `hj.c_2`, and the payload is serialised with `MyApplication.gson.b(...)`. None of these names say what they are, and they don't line up with the libraries the project declares. That is the whole problem: the logic is fine, but the symbols are wrong.

From how the code uses them, I can map each name to a real one. The eight-argument constructor with a title, message, cancel text, button array, destructive array, context, style and click listener is the bigkoo `AlertView` signature. So `az.b_2` becomes `AlertView`, `az.b_2.c_2.Alert` becomes `AlertView.Style.Alert`, and `az.f_2`/`a` becomes `OnItemClickListener.onItemClick`. The `.e()` and `.f()` calls become `show()` and `isShowing()`. The scheduler calls sit where the screen loads from the network and then updates the UI. They are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because `showLoading` is passed as a method reference to `doOnSubscribe`, its parameter has to be RxJava's `Disposable`. `gson.b(obj)` is used to produce a JSON string, so it is `toJson`.

I could add small wrapper classes with the unclear names, but that would only hide the problem. The sibling activities are being moved onto the same real APIs, such as `AlertView`, the Rx schedulers, and listeners relocated under `com.meltabex.zaiyi.adapter`. Using the libraries directly everywhere keeps the project consistent and lets the IDE and docs help. So I'm swapping the calls in place: imports for `AlertView`, `OnItemClickListener`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and no behavioural edits.

I want the edge cases to stay exactly as they are. When `selectedCount` is 0, the save button still shows only the "请添加工种及技能标签" notice with an empty handler, and nothing is submitted. In `confirmSave`, flag 0 still collects the models into `workSkill`, puts `worktypes` into `params` and submits the serialised map. Flag 1 still does nothing. In `confirmExit`, the dialog is still built once and cached in `alertDialog`. Later back presses show it only when `isShowing()` is false, so repeated presses don't stack dialogs. `doFinally(this::dismissLoading)` keeps the loading animation paired with each request, success or failure.

Other screens need the same treatment. The order detail activities and the profile editing screen replace `az.b_2` dialogs, scheduler calls, picker and adapter types. A few also rename listener callbacks, such as `onGrItemClick` to `onItemAction`. I'll still need to check that `BaseSubscribe` and `ApiManager` compile against RxJava 2 types. I also need to check that `MyApplication.gson` is a plain `Gson` instance.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things on this screen. First, with no labels selected, tapping save shows the notice and sends no request. Second, confirming sends `worktypes` as the same JSON string Gson produced before. Third, pressing back twice leaves a single exit dialog on screen. A check that the response callback runs on the main thread would confirm the scheduler mapping.